Three Robolectric test classes (the login tests, the case-tab job tests and the ask-tab job tests) each keep their own private copy of a helper that reads the text of the latest toast. The copies disagree: the login tests return null when no toast was shown, while the other two return an empty string. I want one shared way, in the common test support class, to read the latest toast's text, with one agreed result when nothing was shown. New tests can then use it directly, and the classes stop drifting apart.

Right now each of the three test classes declares a static toast() that calls ShadowToast.getTextOfLatestToast() and turns the CharSequence into a String. In CaseJobsTest and AskJobsTest a null result becomes "", but in TLoginActivityTest it stays null. Each class also imports ShadowToast only for this helper. The copy-paste is the real problem. Nobody chose the two null conventions on purpose, and the next test class would probably copy one of them again.

AppTestSupport is the natural home. Every one of these tests already goes through it for start, runUntil, login and nextStarted, so adding a public static toast() there fits its other small static helpers. I considered a small base class for the tests, but these classes use no inheritance now, and a static helper matches how AppTestSupport is already used. I'll add the ShadowToast import there and remove it, together with the private helpers, from the three test classes.

The one choice that matters is what to return when no toast exists. I'm going with "" because two of the three classes already do that, and because it lets callers write toast().isEmpty() or compare the result without a null check. The javadoc will say so, so the contract is written down.

Next I need to check that switching TLoginActivityTest from null to "" changes no outcome. Every call site in that class either passes toast() as the actual value to assertEquals against a fixed non-empty message, or calls equals on a non-empty literal inside a runUntil predicate. For assertEquals, expected "请输入正确的用户名或者密码" against null fails, and against "" also fails, so a missing toast is still caught. Only the failure message changes: it shows an empty string where it used to show null. For the predicates, calls such as "账号或密码错误".equals(...) are false for null and for "", so runUntil polls and times out the same way. Nothing in these classes compares toast() against null or "" directly, so nothing depended on the old sentinel. I don't need to look at any other caller, because the helpers were package-private statics, and the only calls visible above are inside their own class.

The rest is mechanical. Every toast() call in the three classes becomes AppTestSupport.toast(). That covers the login-rule, password-reset, register and bind-phone checks in the login tests, the favourite, comment and reply messages in CaseJobsTest, and the praise and validation messages in AskJobsTest. The type helper in TLoginActivityTest and the row/rows helpers in the other classes stay as they are, since they are specific to each class.

No new test is needed for the helper itself; the existing assertions are what test it. Those suites should pass unchanged, with every expected message matching as before. One thing still needs a look: ShadowToast keeps the latest toast across steps, so inside a single test an earlier message can still be returned later. That behaviour is the same as before, because the helper still reads the latest toast, and cleaning it up would be a separate change.